Tapping the NTRIP mountpoint setting should open the mountpoint dialog with its layout. The preference's overrides and import use unclear short names instead of the androidx preference API. They need to hook into the real framework callbacks so the dialog appears reliably.

Right now MountpointPreference overrides methods called B() and I() and imports j.q.j_2. B() fetches a listener from m().k and calls listener.a(this). I() returns R.layout.dialog_mountpoint. Only @Override marks these as overrides, and their names aren't the DialogPreference hooks, so they probably don't match what androidx invokes. If so, the tap that should hand the preference to the manager's dialog listener, and the request for the dialog layout, never reach this code. I'll rename them to onClick() and getDialogLayoutResource(). The listener becomes PreferenceManager.OnDisplayPreferenceDialogListener, taken from getPreferenceManager().getOnDisplayPreferenceDialogListener() and called with onDisplayPreferenceDialog(this).

The null check stays, so with no listener set, a tap still does nothing. The listener should probably come from the manager rather than from a cached field, so it reflects whatever the fragment set. NtripClient, ValueFragment and DataLoggerPreferenceListener move to the same androidx names, so the import swap here keeps things consistent. A test should check two things: a click calls the registered listener with this preference, and the dialog layout resource is dialog_mountpoint.